Several Robolectric test classes each start their own local API server, set the base-URL system property, and then close the server and clear the property in tearDown. That setup is copied everywhere, so it is easy to forget the cleanup or get it wrong. These tests should share one place that handles the server and its property.

Right now UserRepositoryTest builds a LocalApiServer in a field initializer and sets ApiConfig.BASE_URL_SETTING to its baseUrl. Its @After then has to close the server and clear the property, on top of its own work: resetting auth.currentUser and closing the database. SignInDataSourceTest, CourseRepositoryTest, PlanTest, BillingApiTest, OnboardingStepsTest, PromoCodeViewModelTest, CourseSwitchTest and VideoFeedViewModelTest all repeat the same few lines. Some set the property inside init rather than with also, but they do the same thing.

I'll add a base class, robolectric.LocalServerTest. It owns a `server` that subclasses can read and handles the start and stop. Each test then extends it and drops its own field and the two cleanup lines. UserRepositoryTest keeps its tearDown for auth and the database. Tests whose tearDown did only server cleanup, such as BillingApiTest, lose it entirely.

Ordering matters here. The base class must set the property before subclass initializers run. `component` is fetched in an initializer, and CourseRepositoryTest reads `courseRepository.value` in init. Those probably pick up the URL lazily, but that still needs a look. The base class's @After must also close the server after the subclass's @After, or at least not before the database closes. JUnit runs superclass @After methods after subclass ones, which fits.

The existing test suites should still pass unchanged. That shows the server is reachable during each test and the property is cleared between classes.